Some input and layout code relies on bare magic numbers, for example a touch handler that checks whether the mouse button equals 0. Readers must know libGDX's numbering to follow the logic. These spots should state their intent by name. Behaviour must not change.

In DragCardHandlerSystem, touchDown starts a press only when button equals 0. It then sets justTouched, clears isReleased and records the touch position. The comment above the check explains that only button 0 starts a press while touchUp accepts any button, but nothing in the condition itself says what 0 means. libGDX defines Input.Buttons.LEFT for this value, so I'll import Buttons and compare against Buttons.LEFT. Left is 0 in libGDX, so the check stays the same, and touches on mobile, which report button 0, still start a press. I'm leaving touchUp's accept-any-button behaviour alone.

The same cleanup applies in LevelUp, where level.align(1) becomes level.align(Align.center), the scene2d utils constant. It's worth confirming that it equals 1 before switching. No behaviour changes, so no new test is needed. If one exists, it should show that a left-button touchDown still starts a drag and that other buttons don't.